In the "my wishes" list, cancelling a wish through the swipe menu sometimes deletes the wrong row. This happens when the user cancels a second item before the first request has answered, or opens an item after swiping. The success callback removes whatever row was touched last, so the list stops matching what the server holds. A failed cancel also leaves stale state behind. The row that leaves the list should be exactly the item whose cancel request succeeded, whatever the timing.

Today the swipe menu handler reads the WishListBean at adapterPosition and calls mWishPresenter.wish with its product id. Only after that does it store adapterPosition in mPosition. wishSuccess later calls removeItem(mPosition). mPosition is shared state, and onActivityResult also uses it for the detail screen. Any second swipe, or an item being opened, overwrites it before the first answer comes back. Indexes also shift once one row is removed. So a success can delete an unrelated row. If wish completes synchronously, mPosition is even set too late. onWishError does nothing at all.

I want to track the pending item by identity rather than by index. I'll keep a FIFO ArrayDeque of WishListBean and enqueue the bean before calling the presenter, so a synchronous callback still finds it. On success I poll the oldest bean, look it up with indexOf in the adapter's current list, and remove it only if it is still present. That guards against the list being refreshed or paged in the meantime. On error I poll too, so the queue stays aligned with the replies. This assumes replies arrive in the order the requests were sent. The presenter gives no request tag to match on, so FIFO is the best correlation available without changing its interface. mPosition stays, but only for onActivityResult, and its comment narrows to match.

indexOf depends on WishListBean equality. It is probably reference equality, which works as long as the list instances are not replaced between the request and the reply. A test should cancel two items back to back and check that both rows go, and no others. It should also cover an error followed by a success, so the right bean is dropped. A list reload while a request is pending should not crash or remove the wrong row.